Every caller of AppFeatureLocator's queryFeature has to cast the result back to the class it just asked for, as in (ReaderFeature) or (BookshelfController). This is noisy and error-prone, and the compiler cannot catch a mismatch. Lookups should return the requested type directly, so that call sites read cleanly and a wrong type shows up at compile time.

At the moment queryFeature(Class) probably returns a general type. That forces every caller to cast explicitly, and the feature views repeat this in many places: QzMultiCalloutViewBrowser's displayFeature field, the pushPageSmoothly call on ReaderFeature, PageHeaderView, CategoryView, CategoryCoverView and BookSortView. The cast only duplicates the class literal that is already passed in. I plan to make the lookup generic on the class argument, so it returns T from a Class<T> parameter. Then the casts can go everywhere and the result types still come out the same. A cast-free wrapper helper would be the other way, but it would add indirection for no benefit.

Behaviour should stay the same. A null from an unregistered feature is still null, so PageHeaderView's null check keeps working, and BookSortView still fails on the next line if BookshelfController is missing. I will also drop the pointless (Runnable) cast in BookSortView. Remaining callers in unshown files need the same sweep. A test should confirm that a registered feature comes back with its concrete type and that a missing one yields null.